In `onMsgResponse`, the parameter named `requestcode` actually holds the JSON response body that is parsed into the car type list and cached in shared preferences. The misleading name confuses anyone reading the callback, so it should be renamed to reflect that it is the response.

The callback takes a string called `requestcode`. It checks that the string is not empty and parses it with gson into a `List<CarTypeBeanNew>`. In the else branch it stores that same string under "car_type_list" via `SharePreferenceUtils.putString`. The code then hands the list to `kApp.setCarTypeList`. Nothing about the value is a request code; it is the server's response payload. The name probably came from a shared callback signature and never got updated. I'll rename it to `response` and update every use inside the method: the empty check, the `fromJson` call, and the cache write.

This is a pure rename of a local parameter. A Java parameter name is not part of the method's signature, so the interface declaring `onMsgResponse` and its callers need no change. I'm not touching the parsing, the `JsonSyntaxException` handling or the cache fallback. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour around parsing and caching should simply still hold.